Several small problems in the camera activity add up to wasted memory, leaked resources and silent failures. When a library photo is imported, the downsampling factor is computed before the photo's size is known, so large images load at full size. A database cursor is left open. The slide animation for returning to the camera screen never plays. The thumbnail file can stay open if something fails while it is written. Failures during processing of a captured image are swallowed with no trace. I want each of these fixed so the app behaves predictably and problems can be diagnosed.

In the import path the code creates a `BitmapFactory.Options`, computes a target width from `R.dimen.max_width_image` divided by two, and calls `calculateSampleSize`. That helper probably reads `options.outWidth` and `options.outHeight`. On a fresh `Options` object those fields are still at their defaults because nothing has been decoded into it. The sample size is therefore worked out against a zero-sized image, so the decode is probably not downsampled at all. The usual fix is a bounds-only pass: set `inJustDecodeBounds` to true and call `decodeByteArray` on `photoData` before computing the sample size. I also need to check the code that comes after, to make sure `inJustDecodeBounds` is set back to false before the real decode. Otherwise that decode returns no bitmap.

Later in the same flow, `mediaCursor` is queried for the `DATE_TAKEN` value, and only column 0 of the first row is read. The cursor is never closed. A leaked cursor holds a database window and the framework probably warns about it. Closing it right after reading the user comment is enough, because nothing later in the method uses it. I could use try-with-resources instead. But the read is a single expression, so a plain `close()` after it keeps the change small. An exception between the query and the close would still leak, and I accept that here.

In the method that switches back to the camera, the transaction calls `replace` and only then `setCustomAnimations`. `FragmentTransaction` applies custom animations only to operations added after the call. So the slide-in and slide-out animations currently apply to nothing. Moving `setCustomAnimations` ahead of `replace` is the whole fix. The `runOnCommit` callback that calls `clearConfirmFragment()` stays as it is.

When the thumbnail is saved, a `FileOutputStream` is opened on `capturedImage.filePath`. The bounds decode and the sizing then run, followed by the real decode, the scale and the compress, and the stream is closed only at the end. Failures are likely in that stretch. `decodeFile` can return null and make `createScaledBitmap` throw, and an `OutOfMemoryError` can occur too. When that happens the stream is never closed. I'll wrap the work from the sizing onward in a try with the close in a finally. The stream is opened before the try, so a failed open does not lead to closing a null reference. The sizing logic stays the same, and so does its comment about a 4000x3000 file with size 250 giving 16.

The surrounding method catches `OutOfMemoryError` and logs it through `AppLogger.logError`. The generic `catch (Exception ex)` block is empty, though, so any other failure vanishes. I'll log it with `AppLogger.logException`, with the activity as context, the class, a message that includes `ex.getMessage()`, and the neutral remaining arguments. I need to check that this overload and `AppLogger.ActionType.none` exist with the order of parameters I expect. I'm not changing the control flow, so the method still returns normally after the catch.

For tests, the import path should produce a sample size greater than 1 for an image much larger than half of `max_width_image`, and the decoded bitmap should come out non-null and smaller than the source. A Robolectric-style check can confirm that the cursor is closed after import. For the thumbnail, I can force a decode failure, for example with a missing source file, and check that the stream is closed and the exception is logged, not lost. I can also check that the fragment transaction registers its animations on the replace operation.